The connection wrapper that times connect, commit, rollback and close no longer compiles against a current JDK, and so it cannot be used with current drivers. The java.sql.Connection interface has grown the JDBC 4.0 and 4.1 methods: LOB, SQLXML, Array and Struct creation, validity checks, client info, schema, abort, network timeout, and unwrap/isWrapperFor. The wrapper implements none of them. It should support the whole interface, so that callers using these methods on a wrapped connection get the same behaviour as on the driver's own connection, while the existing timing and transaction tracking stay as they are.

ConnectionStatWrapper extends AbstractStatWrapper and implements Connection. It holds the driver connection in theConnection and wraps it to time connect, commit, rollback and close. It also has the optimizingTxOps flag for transaction operations. Its method set stops at the older JDBC surface. Any class implementing Connection on a Java 6+ compile has to provide the JDBC 4.0 methods, and on Java 7+ the 4.1 methods too. Until it does, the class is abstract in all but name and will not compile. The new leak and result-set wrappers being written alongside it face the same requirement.

None of the new methods needs timing or transaction bookkeeping. They are creation helpers, client-info accessors, schema, timeouts and abort. So I plan plain one-line delegation to theConnection, grouped at the end of the class under one comment. I need imports for Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor. I keep the declared exceptions exact: both setClientInfo overloads throw SQLClientInfoException, per the interface. I could have unwrap check whether this wrapper is itself the requested type before delegating. Other code may depend on getting the wrapper back, but nothing in this class suggests that. Passing it straight to the driver gives callers the real driver object, which is what they usually ask unwrap for. Abort delegates too, which means the close timing in this wrapper will not record an aborted connection. That probably needs a look if it matters for statistics.

A test should build the wrapper around a mock Connection and call each new method. It should check that the call reaches the mock with the same arguments and that the return value comes back unchanged, including the Properties overload of client info. It should also check that a SQLException thrown by the driver propagates. Finally, a compile against Java 7 or later confirms the interface is fully satisfied.